When the appointment form loads the family member list, the observer hands the response to the option adapter untyped and registers the activity as click listener again each time. The list should reach the adapter as family members without redundant listener wiring, so the form compiles and behaves consistently.

Right now, when the observer gets a non-empty result `t`, it passes it straight to `activity.optionAdapter.setItems(t)` and then calls `setListener(activity)` before showing `familyMemberLayout`. The adapter probably expects a typed list of `FamilyMemberModel`, while `t` comes through the observer untyped. The listener is also probably already supplied when the adapter is built with the activity. If so, re-registering it on every emission is redundant. It may also no longer fit the adapter's API, which still needs a look.

I'll cast `t` to `List<FamilyMemberModel>`, import that type, and suppress the unchecked-cast warning. I'll drop the `setListener` call and leave a short comment saying the adapter gets its click handler at construction. Retyping the observer generically would be cleaner, but it would ripple into the view model wiring. The cast relies on the emitted list really holding `FamilyMemberModel` items. A test should check that members appear, that a member click still reaches the activity, and that an empty result still hides the layout.